The member photo in my booking requests list is unreliable. It loads only when the request image happens to be set, even though the member image is what gets shown. Rows with no member photo can also show another member's picture after scrolling. Each row should show its own member's photo, or the default user icon when there is none.

Right now the bind code in MyBookingRequestAdapter checks dto.getRequestImage() for null or empty. It then has Picasso load the user image base URL plus dto.getMemberImage() into ivTrainer. So the guard tests a different field from the one it loads. A request with a member photo but no request image never loads it. A request image with no member image builds a URL from an empty or "null" suffix. There is also no else branch. A recycled ViewHolder keeps whatever bitmap it last had, and an in-flight Picasso request from its earlier position can still land on it.

I'll make the guard check getMemberImage(), the same field that builds the URL. For the empty case I'll call Picasso's cancelRequest on ivTrainer first, so a late load can't overwrite the row. Then I set icon_user directly, matching the placeholder already used. A test should bind a row with a photo and then rebind the same holder to a row with an empty member image, and check that the icon shows.